DialogFrameLayout works, but its measure and layout code is hard to read. The parameters of onLayout and onMeasure have meaningless names like z, i, i3, i6 and i7, the loop variables are i6 and i8, and the measure spec mode is written as the raw Integer.MIN_VALUE with a comment explaining that it means AT_MOST. Anyone who maintains or debugs how dialog children are sized and placed has to decode all of this first. The code should read plainly, with named parameters and the named measure mode, and layout and measurement behaviour must stay exactly the same.

Today onMeasure loops over the children and measures each one with a spec built from the parent's width and height sizes in mode Integer.MIN_VALUE, then calls super.onMeasure with the incoming specs. onLayout loops over the children and casts each child's layout params to WindowManager.LayoutParams. It fills parentRect with the four bounds it receives and calls Gravity.apply using the child's gravity, measured size and x/y offsets into childRect, then lays the child out at that rect. Nothing is broken. The problem is that the names (z, i, i3, i6, i7, i8, childAt) tell a reader nothing, and the raw constant hides the intent behind a comment.

I will rename the parameters to match the ViewGroup signatures: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. The loop index becomes i and the child becomes child. I will replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST, which has the same value, and shorten the comment to match. Java does not care about parameter names on overrides, so no caller is affected. I will keep the rect fields, the cast and its warning comment, and the order of calls unchanged. I am not changing the behaviour of the cast, so a child without WindowManager.LayoutParams still throws.

The same cleanup runs through neighbouring files. For example, the DcUpsertContinuation constructor parameter becomes dao to match its field, and its 0x80000000 becomes Integer.MIN_VALUE, which is the same int. Since these are pure renames and constant substitutions, a test only needs to pin down that behaviour holds. Add children with various gravities and x/y offsets, then check that each child's measured size never exceeds the parent's size and that its final bounds equal what Gravity.apply produces for the parent rect.